The account events list loses data in two ways. After a rotation or other recreation, scrolling loads more pages, but a second recreation brings back only the first page. And if loading the next page fails with a connection error, the page is skipped: the next scroll asks for the page after it, so those events never show up. Every loaded page should survive any number of recreations. A page that failed should be requested again on the next scroll, so the list stays complete and in order.

On the restore path of EventosCuentaFragment, the adapter is built on the rows list that Gson produces from the saved response. Then lista is set to a new ArrayList copy of those rows, so the adapter and lista are different objects. Later pages go in through adapter.add, which changes only the adapter's list. onSaveInstanceState probably writes lista, so after the first recreation every page loaded later is left out of saved state, and the next recreation brings back only the first page. The fresh-start path already builds the adapter on lista, so only the restored path breaks. The comments near the page-handling code even admit that the adapter and lista may differ.

The simplest fix is to create lista first and hand that same object to the adapter. Then adapter.add fills lista and the saved state covers every page. I could also add each new row to lista by hand as well as to the adapter. But that risks adding a row twice whenever the two lists are the same object, which they are on the fresh-start path. Sharing one list removes that ambiguity, and I'll update the comments so they stop describing the split.

For the failed page, the error branch only shows the connection toast and stops the refresh spinner. currentPage was probably raised before the request went out, so the next scroll moves past the page that failed. I'll decrement it in that branch, but only when it is above 1, so a failed first load or pull-to-refresh never drops to zero. loadingItems is still cleared afterwards, so a retry can happen. A test should recreate the activity after the first page, force a connection failure on the next scroll, restore the connection, and check that the next request asks for page 2 and that the list grows. It should then recreate the activity again and check that the item count, day headers included, is unchanged.